In the channel tab strip, the methods that move the indicator and scroll the strip as the user swipes between pages take a swipe fraction under the opaque name `paramFloat`. `changeIndicatorLocation` also takes the previous value as `oldFloat`. These names say nothing about what the values mean, so the indicator and scroll math is hard to read and easy to misuse. Please give these parameters names that describe their meaning, so that callers and future maintainers can follow the logic. Keep the behaviour exactly as it is, and keep the public method signatures the same apart from parameter names.

Today `changeScrollProgress` takes a position, a float called `paramFloat` and a direction flag. Depending on where the current item sits in `mChannelViewList`, it hands that float to `lineScrollToRight` or `lineScrollToLeft`. Those compute an x offset through `getIndicatorPos` and pass it on to `mIndicatorView.updateIndicatorPos`. `changeIndicatorLocation` takes `paramFloat` and `oldFloat` and uses them to decide whether and where to `smoothScrollTo` the horizontal scroll view. The existing comments already call the value a swipe progress between 0 and 1. The Chinese javadoc on `changeScrollProgress` says the same thing: it changes the indicator's scroll width and distance in the range 0–1. The name just doesn't say so.

The problem is only about readability. `paramFloat` is a generic placeholder, and `oldFloat` only tells you it's an earlier float. In `getIndicatorPos` the branches compare the value against 0, 0.5 and 1. In `lineScrollToLeft` it is inverted as `1.0f - paramFloat`. In the scroll math it scales `leftItemLocation` or `rightItemLocation`. Every one of those spots reads more clearly when the variable is called `progress`. The second argument to `changeIndicatorLocation` is the progress from the previous callback, so I'll call it `lastProgress`. That makes the early-return guard `Math.abs(progress - lastProgress) > 0.2` read as "skip big jumps between consecutive callbacks".

I could also rename `getIndicatorPos`'s `itemWidth`, or restructure its redundant 0.5 branch. That branch computes the same thing as the else-below-0.5 path, `itemWidth * progress / 2`. But folding it in would mix a logic cleanup into a rename. I'll keep the branches as they are so the change stays a pure rename that is obviously behaviour-preserving. The same goes for the inconsistent spacing in the signatures. I'll leave the comments' numeric examples untouched too (100 width giving 13, 25 and 63). They still describe the arithmetic correctly.

The edge cases matter only in that nothing about them changes. The exact float comparisons `progress == 0`, `== 1` and `== 0.5` keep their semantics. So does the `> 0.5` branch, with its 1.5 slope minus 0.5 times the width. The early returns in `changeIndicatorLocation` still fire when the relevant cached item location is 0 or when the jump exceeds 0.2. The `position < 0` and empty-list guard in `changeScrollProgress` stays as well. The `toLeft` flag keeps its meaning: true takes the left-neighbour path and the `(1 - progress)` scroll formula.

Java parameter names are not part of a method's signature for callers. So the public methods `changeScrollProgress` and `changeIndicatorLocation` keep binary and source compatibility, and no call sites elsewhere need editing. The private helpers are only called within this class. I still need to replace every occurrence in each method body, including the ones passed through to `updateIndicatorPos`. If I miss one, the code won't compile, because the old name no longer exists. Because the name changes in both signatures and bodies, the compiler guarantees I haven't left a dangling reference.

There is no new behaviour to test. If anything is pinned down, it is that `getIndicatorPos` still returns the values its comment states for a width of 100: 13 at 0.25, 25 at 0.5, 63 at 0.75, and 0 at 0 and 1. `changeIndicatorLocation` should still ignore a call where the progress differs from the last progress by more than 0.2. Running whatever existing checks cover the tab strip, plus a manual swipe between channels, should confirm the indicator and scrolling look identical.